The Impl subclasses of ParaVirtualSCSIControllerOption can only supply the fields that VirtualSCSIControllerOption itself holds. The class offers no way to build it from just those values, so the subclasses cannot pass them on in one call. A way to construct it from exactly the superclass fields is needed, matching the sibling SCSI and controller option classes so that all of them are built the same way.

Today ParaVirtualSCSIControllerOption has a no-argument constructor and a wider constructor that forwards its arguments to the superclass in order. An Impl subclass that holds only the VirtualSCSIControllerOption values has no constructor that fits. It must either start empty and set each field afterwards or make up values for parameters it does not have. I want a constructor whose parameter list is exactly the superclass's twenty values, from type through scsiCtlrUnitNumber, passed straight to super in the same order. That is the same shape I am giving VirtualBusLogicControllerOption and the VirtualControllerOption subclasses (SIO, PS2, IDE, PCI, USB), so every Impl class constructs its parent the same way. I still need to confirm that VirtualSCSIControllerOption has a constructor with this exact signature, and that no other constructor here already has the same erasure.

Order is the main risk. devices, numSCSIDisks, numSCSICdroms and numSCSIPassthrough are all IntOption. type and controllerType are both TypeName, and autoAssignController and hotAddRemove are both BoolOption. A swap in any of these still compiles. hotRemoveSupported and defaultBackingOptionIndex are boxed, so null has to pass through without trouble. Any state this class adds beyond the superclass probably stays at its default. A test should build the object with a distinct value in every slot, check each getter, and pass null for the boxed ones.